The apply methods that dispatch Scheme calls to the form are hard to read. Several selector branches copy `this.$main` into a throwaway local first. Their variables are named `s`, `s2`, `symbol2`, `form3`, `ex5` and so on, which says nothing about what each argument means. They also build empty argument arrays in separate locals. I want these branches rewritten so each value has a name that says what it is (registered name, event name, notAlreadyHandled), with no redundant aliases. Behaviour must stay exactly the same, including the Scheme-level error names and argument positions.

Several branches of `apply1`, `apply2` and `apply4` follow the same shape. Each assigns `this.$main` to a local of type `subject` (why the type has that name is unclear). Each casts its arguments inside try blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument position. Each then calls a method on the local. The locals carry numbered suffixes: `form2`, `symbol3`, `ex2`, `ex6`, `s3`. In `apply4` the strings for `dispatchEvent` are just `s` and `s2`, and the empty `Object[]` plus the boolean for `dispatchGenericEvent` sit in `array`, `array3` and `b`. Nothing is broken. The branches are simply harder to check against the comments that explain argument positions 2 to 4.

I plan to call methods directly on `this.$main` and drop the alias. I will name the values after their roles: `registeredName` and `eventName` for `dispatchEvent`; `eventName` and `notAlreadyHandled` for `dispatchGenericEvent`. I will pass `new Object[0]` inline. The suffixes only existed to avoid clashes, and they are not needed. Every case already has its own braced block, so `symbol` or `component` can be reused across cases. Each catch parameter is scoped to its own catch clause, so every handler can use `ex`, even one after another inside the same case. That also matches the first catch in `apply4` case 14, which already uses `ex`.

I considered pulling the repeated cast-or-throw pattern into a helper that takes the procedure name and position. It would cut more lines, but it changes how every branch reads, and it touches cases I otherwise leave alone. Renaming keeps the change small and easy to review. It also leaves each `WrongType` call visible next to the argument it guards.

Evaluation order is the one subtle point. Today `this.$main` is read before the casts. Afterwards it is read only once all casts succeed. If a cast fails, the field is simply never read, and the same `WrongType` is thrown. The order changes nothing unless `$main` could change while a call is in progress, which is probably not the case, but I want to confirm that. Creating the empty array after the casts is likewise not observable. The `o4 != Boolean.FALSE` test stays exactly as it is, so only `Boolean.FALSE` counts as false, and null or the number 0 still give true. The `? Boolean.TRUE : Boolean.FALSE` boxing stays too, because the comments say Scheme code tests identity against the shared constants.

Every string literal and position number passed to `WrongType` must stay the same. These include "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent" positions 2, 3 and 4, and "dispatchGenericEvent" positions 2 and 3. Return values must also stay the same: `Values.empty` for the void calls and the looked-up value for lookups. No other files should need to change, since signatures are untouched. I should still check that nothing relies on reflection over local variable names, which is unlikely.

Tests should exercise each touched selector. A passing call should show the expected delegation and return value. A wrongly typed argument should produce a `WrongType` with the right procedure name and position. For case 15, passing null or 0 as the fourth argument should still pass `notAlreadyHandled` as true, and `Boolean.FALSE` should pass false. For cases 14 and 6, the results should be identical to the shared `Boolean` constants.